Several names in the game mode code say something other than what the code does, and this makes the code hard to follow. In ChallengeMode the method that begins a run from a seed is called `update`. The hook that puts upgrade icons on the HUD is called `onEnd`, yet it runs when the world is set up. Hint objects are named as though they were menu options. The host call that is made after a win is called `onTick`. Please rename these so each name states its real purpose. Behaviour must stay exactly the same.

Today ChallengeMode overrides `update(long seed)` from GameMode. The override resets the world, makes a new Player, creates a LavaZone with that seed and generates it, so it starts a run. It does not advance a frame. The base class declares the parameter as `delta`, which makes the misreading worse. `onEnd` is overridden to call `showHudIcon` on each upgrade for `zone.seed`. It is called from `initWorld`, before the exit tile is found, so the name wrongly hints at teardown. After a win, the code records the seed as completed with `setPreference(seed, 1)` and then calls `HopliteGame.getInstance().onTick(seed)`, which reads like a frame callback. The hint constant `NO_SPEAR_EXIT_OPTION` is a Hint, not a MenuOption.

I'll rename these for intent. `update` becomes `startRun` and `onEnd` becomes `showUpgradeIcons`, with matching changes to the abstract declarations in GameMode and to FleeceMode's overrides and call sites. The `*_OPTION` hints become `*_HINT`, and `onTick` becomes `syncSaves`. I could add new methods and forward the old names to them. I won't, because that keeps the misleading names in use, and every override and caller is in code I control. The comments that name these methods must follow the renames. That includes the comment on the completed-daily button, which says it calls `startRun(seed)` like the others, and the comment about setting `zone.seed` before `showGiftsMenu` and `showUpgradeIcons` read it.

The main risk is a missed override. If any other GameMode subclass still declares `onEnd` without `@Override`, it would silently stop being called. An abstract `update` that is left behind would at least cause a compile error. I still need to search the project for any remaining `onEnd`, `update(long`, `onTick` and `*_OPTION` hint uses, including platform bindings that implement the renamed HopliteGame method.

Nothing should change at runtime. The restart path still calls `resetStreak(zone.seed)` before replaying the same seed. The menu buttons still pass their seed. `initWorld` still shows the icons before it looks up the `LockableEntity` origin. A test should check that starting a challenge with a seed produces the same zone and upgrade icons as before. It should also check that a win still marks the seed completed and triggers the save sync once.